In the immersive "my work" list's selection mode, the selection circles on rows go wrong after scrolling. Recycled rows can show a selected circle for an item that isn't selected, or an empty circle for one that is. Each visible row should always match the current selection, so the user can trust what is marked before acting on it.

The RecyclerView uses a WorkListAdapter, and selection lives in the activity's selectedItems. The item click handler probably swaps the iv_select_circle image straight on the clicked holder's view. Rows get recycled while scrolling, so a view reused for another item keeps whatever circle it last showed. The adapter probably knows nothing about selectedItems. I want the circle set again every time a row comes on screen. The click-time toggle can stay as it is.

I could push the selection into WorkListAdapter and bind it in onBindViewHolder. That spreads activity state into a shared adapter. Instead I add an OnChildAttachStateChangeListener on the recyclerView. On attach it looks up the child's adapter position and skips when that is NO_POSITION. It then checks selectedItems.contains(adapter.getItem(position)) and sets the selected or default frame drawable. Detach needs nothing. This relies on item equality holding for contains, which I should confirm. A test should select an item, scroll it off and back, and check that rows reusing its view show the default frame.